The country picker composables type their modifiers with an unclear short name, B0.n_2, instead of Compose's own Modifier type. It shows up in the public signature of SelectedCountryField and in the local clickable, padded and dialog modifiers. Callers and readers can't tell at a glance that these are ordinary Compose modifiers, and the code doesn't match how Compose APIs are normally written. I want these declarations to use the standard androidx.compose.ui.Modifier type, as the survey, dialog and badge text-field composables are also being moved to. Behaviour must not change.

Right now SelectedCountryField takes its clickableModifier parameter as B0.n_2. Inside the picker body, the result of androidx.compose.foundation.a_2.c (clickable), of layout.b_2.f (padded, using TextPadding) and of W3_2.a (dialogModifier) are all stored in B0.n_2 locals. The name says nothing about what it is. The values are plainly Compose modifiers: they come from foundation and layout modifier factories and are passed on as modifier arguments.

I'll import androidx.compose.ui.Modifier and retype the parameter and those three locals. The factory calls and their arguments stay exactly as they are, and so do the composer group keys and the changed-bit arithmetic passed to SelectedCountryField. That keeps runtime behaviour and recomposition identical. The base object B0.k_2 appears elsewhere in related files as the starting modifier. I'm leaving it alone because its locals are declared as B0.k_2, not B0.n_2, so renaming it is a separate concern.

The change has to be consistent across files. DialogComponents.SelectionDialog is probably where dialogModifier ends up. Its modifier parameter needs to become Modifier in the same step, or the call won't type-check. The survey and badge text-field files get the same treatment so the project doesn't mix both spellings. I still need to search for any other callers of SelectedCountryField or SelectionDialog that pass B0.n_2 values. I also need to confirm that B0.n_2 and Modifier really are the same type here, so that every factory's return type assigns to Modifier without a cast. If they turn out to differ, I'll have to check the factory signatures rather than add casts.

No logic changes, so the main check is that the project compiles. A test should still cover the picker: render it, confirm that a click on the padded selected-country field opens the selection dialog, and confirm that picking a country updates the displayed value. That shows the clickable and padding modifiers still apply after the retype.